Several small accessors in the medabot entity classes are written as single-line methods, with the signature, braces and body all on one line. This holds for the tame medabot's tamed, sitting and owner accessors and its owner overrides. The rest of the mod's code puts braces on their own lines, so these one-liners are inconsistent and harder to scan and to diff. They should be reformatted to the project's usual brace style, with no change in behaviour. The same cleanup applies to the matching one-liners in the sibling classes.

In EntityMedabotTame, isTamed, setTamed, isSitting, setSitting, getOwnerName and setOwner are one-line methods. So are the overrides func_152113_b and func_70902_q. The tamed and sitting accessors read or set bits 4 and 1 of watched byte 16, the owner name lives in watched string 17, and func_70902_q looks the owner up in the world by name. setFlag and the constructor code already use Allman braces, with the opening brace on its own line. The one-liners are the odd ones out, and there is no functional problem behind this.

I am only changing layout. Each method keeps its signature, its annotations, the same data watcher indices and bitmasks, and the same calls. I put each opening brace on its own line and the body on an indented line below it. I also want it to read consistently, so I leave no blank lines between consecutive accessors, matching how they are grouped now. I am not folding them into a different structure, such as a shared flag helper for tamed and sitting. setFlag already plays that role, and refactoring would mix a behaviour risk into a formatting pass.

The same treatment goes to EntityMedabotBase, ExtendedPlayerMedaCraftProperties, InventoryMedabot, ItemParts and the two owner-target AI classes. Empty bodies such as init and the IInventory no-ops become an opening brace and a closing brace on separate lines. Nothing new needs a test. The check is that the project still compiles and that existing behaviour is unchanged: taming and sitting flags, owner lookup, win/loss recording and part stats.